FileUtils.forTransfer copies one file onto another. When the destination already exists and is longer than the source, the result keeps the old trailing bytes after the copied data, so it is not a faithful copy. The destination should end up containing exactly the source's bytes.

Right now forTransfer opens the destination through a RandomAccessFile in "rw" mode. That mode creates the file if it is missing but leaves an existing file's length alone. The loop then reads the source into a 1024-byte ByteBuffer, flips it, writes it out and clears it. The writes start at position zero and overwrite only as many bytes as the source has. The existing comment already says that anything past that point is left in place, so a long old target keeps a stale tail.

The smallest fix is to call truncate(0) on the out channel right after opening it, before any write. Replacing the RandomAccessFile with a FileOutputStream would also truncate, but it changes more than this needs. I'll update the comment to match. A test should copy a short source over a longer existing target and check that the target's length and bytes equal the source's. It should also cover a target that does not exist yet and an empty source, which should leave an empty target.